The "Mine" screen no longer builds against the rest of the project. The HTTP client now in use exposes a response's status code and body differently, so the APK download check in the update dialog has to read them the new way. The click-listener helpers behind the invite-share dialog and the update dialog's download button are now declared elsewhere under different names. Separately, the WeChat API handle in this fragment can be touched before it is set up, which crashes the screen. I want the fragment to compile and to tolerate a missing WeChat handle.

Right now `MineFragment` declares `iwxapi` as `lateinit var IWXAPI`. If anything on this screen reaches for it before it has been assigned, Kotlin throws an uninitialized-property exception and the fragment goes down. The download callback in `onResponse` calls `response.code()` and `response.body()!!`, the Java-style accessors. The invite dialog wires its WeChat, Moments, QQ, Qzone and dismiss buttons through factory calls named like `dialogInviteWechatListener`, and the update dialog's download button uses `dialogUpdateDownloadListener`.

The build failures come from two places. Another new file already imports `toMediaType` and `toRequestBody` from the okhttp3 companions, which points to the Kotlin-era OkHttp API. There `code` and `body` are properties, and the old call forms probably no longer compile from Kotlin. The listener factories are probably now supplied under different names: `MineFragmentShowDialogInvite1` through `5` and `MineFragmentShowDialogUpdate3`. The numbering looks odd, and I can't say why it was chosen. I'll point the fragment at those names and keep the arguments exactly as they are. Renaming them back elsewhere would touch more code than pointing this file at what exists. For `iwxapi`, I'll make it `IWXAPI? = null` rather than keep `lateinit` and guard it with `::iwxapi.isInitialized` at each use. A nullable type makes the compiler flag every unsafe access, which is what I want.

The nullable change spreads. Every place in this file that uses `iwxapi` (registering the app, sending share requests) needs `?.` or an explicit null check. Any other code that reads the property from outside probably needs the same, and I still have to look for it. The `body!!` assertion stays as it is. The download path still only proceeds when `code == 200`. Its behaviour for other codes, and the existing try block around it, are unchanged.

For tests, I want four things pinned down. First, a 200 response makes the progress bar visible and starts streaming into the APK file. Second, a non-200 response does not. Third, each invite button fires its own share target with the same title, description, URL and thumbnail as before. Fourth, opening the fragment and tapping share before the WeChat API is set up no longer crashes.